When a Typst PDF compile hangs, the timeout passed to compile does not actually end the call. The local compiler waits on the hung process's stderr before killing it. The embedded compiler's blocking render is never interrupted by its timeout. Both should return the Timeout result once the timeout elapses, even if the renderer or process is stuck, so that callers are not left blocked indefinitely on a broken compile.

In runCompilePdf, when process.waitFor returns false, the code awaits stderrDef before calling process.destroy(). The existing comment already notes the catch: stderr only closes when the process ends. So on a real hang, the await suspends until the process exits by itself, and the timeout buys nothing. The fix is to destroy the process first and then await stderr. Killing the process closes the stream, and the logged message still gets whatever stderr was produced.

In EmbeddedTypstPdfCompiler, withTimeoutOrNull wraps a plain blocking call to engine.template(...).dataJson(...).renderPdf(). Coroutine cancellation cannot preempt a thread that is blocked, so the timeout only fires after the render returns. I could try interrupting the thread, but the engine offers no way to stop a render. Instead I run the render through CompletableFuture.supplyAsync on the existing dispatcher via asExecutor(), and await it with kotlinx.coroutines.future.await. Cancelling that await returns control at the deadline. The trade-off is that a timed-out render keeps running on its thread until it finishes, and its result is simply dropped. I'll say that in the comment next to the existing note that the timeout applies per retry attempt.

The test should pin down both paths. It uses a shell script that execs sleep 20. That script serves as the Typst command for LocalTypstPdfCompiler and, through the typst.node system property, as the embedded renderer, which the property is cleared after. Each compile gets a 1-second timeout and must return LocalPdfCompilerResult.Timeout. Each must also finish in under 10 seconds, well below the 20-second sleep, so a call that only returns because the script exited fails the test.